When the car-choosing screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh car-self fragment on top of the one the system already restored. That leaves duplicate, overlapping fragments and references that point at the wrong instances. Recreation should reuse the existing fragments so that exactly one of each is shown.

Right now the activity always builds new carSelfFragment and carOtherFragment instances in its setup code. It checks carSelfFragment.isAdded() and adds it to fl_container with no tag. After a configuration change the FragmentManager restores the old fragment on its own, but the new instance is never added, so isAdded() returns false. The new one then gets added too, and two fragments stack in the container. The activity's field also points at the new copy, not the visible, restored one.

My fix is to look up both fragments with findFragmentByTag before the transaction and swap in any restored instance. Then isAdded() returns true and nothing is added twice. For the lookup to work, the add call has to pass the "carSelfFragment" tag. I also look up "carOtherFragment". Wherever carOtherFragment gets added, probably in the click handler, it still needs the matching tag. A test should rotate the screen and assert that fl_container holds exactly one fragment.